The crosshair handler for the five-day trend chart in the block quotation module is hard to read. Its locals have placeholder names (str, str2, strArr, strArr2) that say nothing about what they hold. The time colour is written as the raw integer -16777216, and the focus-line layout params carry casts that do nothing. Anyone changing the focus info panel or the crosshair positioning has to decode this first. Please make the code say what it means. The behaviour must not change at all: same labels, same text, same colours and same margins.

The listener's touch callback builds the text for the focus info widget and, when isOutsideFocusLine is set, moves the vertical, lower vertical, horizontal and price-label views. It turns getDay5TrendDipPlayDate into a string, slices out "MM-DD" and appends the formatted time. It then picks either that date-time or the bare time, depending on whether pos falls in the last day. Finally it passes a label array and a value array to mFocusInfoWidget, with a colour array whose first entry is -16777216.

The code works, so this is purely a readability problem. The names str and str2 hide the fact that one is the raw YYYYMMDD digits and the other is the month-day fragment. I'll call them dateDigits and monthDay. strArr and strArr2 are simply the labels and values passed to setLabels and setValues, so those names fit. The existing comment already explains the substring arithmetic, and the new names make it read naturally.

The literal -16777216 is 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK is. Using the constant keeps the colour identical and matches the comment that describes the time colour as a fixed opaque black. I'll add the Color import. The related fragment code already uses Color.parseColor, so it's a familiar dependency in this module. I could introduce a local named constant instead, but the framework constant is clearer and needs no new name.

Each FrameLayout.LayoutParams construction casts getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the cast is redundant. Dropping it still resolves to the ViewGroup.LayoutParams constructor, because the static type is unchanged. So overload resolution stays the same, and the copy semantics of width, height and whatever else that constructor copies are unaffected. Once the casts are gone, nothing in this file refers to ViewGroup any more, so its import should go too or it will be an unused import. The margins, the 7dp textOffset and the right alignment of the price label all stay as they are.

Edge cases are the things I must not disturb. substring(4, 6) and substring(6, length) still assume an eight-digit date. I'm not changing that assumption, only renaming the variables that feed it. The condition pos >= lastDayStart && pos <= items.size() stays exactly the same. The colour array still has five entries in label order, and the label array still has an empty first label for the time column.

Alongside this, similar cleanups are worth making in neighbouring classes in the same spirit. In BlockDetailFragment, the -2 in the popup list's layout params becomes ViewGroup.LayoutParams.WRAP_CONTENT, and vague names like down, str and e2 get renamed. BlockListFragment has similar renames, and the sort listener's j becomes orderType. None of these should alter behaviour. For tests, the useful check is a snapshot of the focus widget for a known trend point. That snapshot should check the label array and the value strings, including a last-day point showing only the time and an earlier point showing "MM-DD HH:MM". It should also assert that the first colour equals Color.BLACK. The layout margins of the four focus views for a given upRect and downRect should match before and after the change.